When I open an order question's detail screen, its message thread may show the customer's question text more than once in one row. The bubble should show the question only once, in its customer part, and a test should guard against it repeating.

The existing test in OrdersJobsTest opens the first question from the tabs list. It waits until QuestionDetailFragment is current and "Masanın ayakları katlanıyor mu?" appears somewhere in the fragment's view. That check would still pass if the question text were rendered twice, for example once in the customer part of the bubble and again in a header or reply part. So it cannot catch a duplicated row.

I want to narrow the check to the messages list itself. I get the FragmentQuestionDetailBinding from the fragment's root view through DataBindingUtil.getBinding, and collect texts from its messagesRecyclerView. Then I assert that exactly one text equals the question. An exact-match count fits here because a "contains" check can't tell one copy from two. Using the binding ties the check to the real list and not the whole fragment. No production code changes with this test; if the messages list ever shows the question text a second time, this assertion should fail.